In the gift card screen, three things misbehave. Refreshing the screen more than once without going back leaves the earlier broadcast receiver still registered. Clearing focus on the form fields can run off the main thread and crash or do nothing. Disposing a gift card whose balance is zero builds the sale check from whatever text is in the amount field instead of a zero amount. Each of these needs fixing.

On every refresh, the code creates a new UCBrReceiver and binds the UCService. Only back() unregisters them, and the existing comment says refresh and back must stay paired. When refresh runs twice, the old ucBR reference is overwritten while it is still registered, so it leaks and may deliver duplicate events. I'll unregister any existing ucBR before creating a new one, and catch IllegalArgumentException for the case where back() already unregistered it. That is more robust than trying to enforce the pairing from outside. The service binding repeats in the same way, and that probably deserves a look later. clearFocus() touches views such as etFrom, yet it is annotated @Background. It has to be @UiThread.

In the zero-balance disposal branch, the sale check is built with Double.valueOf(tvAmount.getText()). That throws on empty or non-numeric text and otherwise uses a stale amount. I'll clear tvAmount and pass 0d explicitly. Tests should cover three things: a double refresh leaves exactly one receiver registered, refresh after back() does not throw, and zero-balance disposal requests item "100000" with amount 0 even when tvAmount holds text.